FilterViewModel builds its initial list of filter options with a project-local array-to-list helper, collections.ArrayUtils. Other view models are moving off such in-house shims to the standard Kotlin library equivalents. This one should follow so the project relies on a single, standard implementation.

Today FilterViewModel seeds filterOptions with ArrayUtils.toList applied to ItemTextHolder.values(). That helper comes from the project's own collections package. Sibling view models are being moved the same way. BlogTimelineViewModel and NewsListViewModel swap collections.Empty.LIST for CollectionsKt.emptyList(). ContentViewModel drops an unclearly named constant for the same call. The natural counterpart for turning an array into a list is kotlin.collections.ArraysKt.toList, so I use that. I keep the result handed straight to MutableLiveData, and selectedFilter and selectedFilterLive stay untouched.

ArraysKt.toList probably returns a read-only list in the enum's declaration order. ArrayUtils.toList is probably the same, but I still need to check whether any caller casts the value to a mutable list. I should also check whether other code still imports collections.ArrayUtils before anyone thinks of deleting it. A test should pin down that filterOptions starts as every ItemTextHolder value, in order.